The checkout dialog's event handling uses names whose meaning is unclear: a field built from `ry()`, subscriptions made with `eventsOf(...).h { }`, registered with `a(...)` and cleared with `b()`. Other screens are being moved to one shared event bus API and the standard RxJava disposable container. Until this dialog follows suit, it is hard to read, and it stays tied to an API the rest of the app is leaving behind. The dialog should keep reacting to toolbar, back-press, delivery-date, hour and dismiss events exactly as it does now, and should release those subscriptions when it is torn down, as before.

Right now the dialog keeps a `disposables` field built with `ry()`. For each of `ToolbarEvent`, `BackPressedEvent`, `DeliveryDatesEvent`, `HourEvent` and `EmptyMarker` it subscribes through `EventBus.eventsOf(...).h { }` and registers the result with `disposables.a(...)`. In the teardown method, after removing a fragment through `fragmentManager?.beginTransaction()?.remove(it)?.commitAllowingStateLoss()`, it calls `disposables.b()`. These names make it hard to tell whether `b()` only empties the container or also disposes it for good. Other fragments are moving to `EventBus.listen`/`post` together with `CompositeDisposable`, so this dialog should use the same vocabulary.

I'm swapping the field for `CompositeDisposable()` and importing it from `io.reactivex.disposables`. Each subscription becomes `EventBus.listen(X::class.java).subscribe { }` and is registered with `add`. Teardown calls `clear()` and not `dispose()`. That matters: `clear()` leaves the container reusable. The subscriptions are made in a lifecycle callback that can probably run again on the same instance, and after a `dispose()` any later `add` would dispose the new subscription straight away, so the dialog would quietly stop reacting. `clear()` matches what the other fragments do in their destroy hooks. The handler bodies stay as they are: setting the toolbar, `popBackStack`, storing the scheduled date and time on `CheckoutViewModel` and setting `isVendorLoaded`, and `dismissAllowingStateLoss`.

Anything else that still calls `eventsOf` or `publish`, or uses the `ry` container, still needs a look so the whole project builds against one API. A test should post each event type through `EventBus.post` while the dialog is showing. It should check that the toolbar is updated, that back navigation happens, that `scheduledDate`, `scheduledTime` and `isVendorLoaded` are set, and that the dialog dismisses itself. After teardown, posting the same events should have no effect. Opening the dialog again should subscribe afresh, and each event should be handled once, with no duplicates.